Remove the redundant casts on findViewById results across the app's fragments and activities, such as the toolbar and drawer layout lookups in BillWiseRptDlrFragment1. The compiler infers the view type from the assignment target, so the casts add noise and lint warnings. Behavior should stay exactly the same.

In initBillStatusMain, the Toolbar is looked up in the fragment's rootView and the DrawerLayout in the host activity. Both results are cast explicitly, to (Toolbar) and (DrawerLayout). On current support and compile SDK levels, findViewById is generic and returns T extends View, so the target type is inferred from the variable being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because the erased call still does a checkcast to the declared type. A wrong view id would still fail with the same ClassCastException, and a missing view still gives null. The null check on the toolbar and the rest of the drawer toggle setup stay as they are.

This only works where the result is assigned to a typed variable. Where a view is passed straight into a method taking a specific type, inference may not apply, so I need to check each site. The same cleanup goes into the other fragments and activities so the codebase stays consistent. A successful build is the main check. Beyond that, a smoke test that the toolbar and drawer toggle still appear is enough.